Tracking classes import TrackBuilder and the event model types (ActionBuilder, ClickEventBuilder, ContextBuilder, TargetType and others) from many different packages. Each caller points at a different home for the same types. Every tracker should use one shared package, tracker.model, so the model has a single place to live.

This follow tracker imports TrackBuilder from app.main.tracker.builder. It imports ActionBuilder, ActionType2, ClickEventBuilder, ContextBuilder, FeedSource2, FlagBuilder and TargetType from tracker.proto.model.events. The other trackers do the same with their own packages, such as track.proto.event.model, analytics.proto.event.model, tracking.data.proto.model and protocol.data.tracker.model. Some reach builders as nested types, like ActionEvent.ActionBuilder. The builders and enums now live in tracker.model, so I repoint the imports here and leave the method bodies alone, since the simple names stay the same.

The work is mechanical, but it spans many files. Any file still importing an old path fails to compile, so a full build of the project is the real check. The nested forms now import flat, for example tracker.model.ActionBuilder. I should check that no call site still qualifies them through their old outer class. A quick test that sends one follow click and checks that the fields it builds keep their values would catch any mix-up between types with the same name.